Two Robolectric test classes each carry their own copy of the steps for picking an ID-card photo on CardActivity. The steps are: tap a card side, choose the album in the dialog, write a temporary JPEG, and return it as the picker result. The copies differ only in image size (1200×1600 in the login test, 8×8 in the top-up test). I want one shared way to do this from the common test base, so future card tests stay consistent and the flow is kept up to date in a single place.

Right now LoginJobsTest's idCardPhotoIsShownScaledDown does the photo flow inline. It clicks the chosen side, then clicks tv_photo_album on the latest ShadowDialog. It writes a BufferedImage to a temp file with ImageIO and feeds it back through shadowOf(card).receiveResult with RESULT_OK and a file Uri. TopUpTest has a private pick(card, side) helper that does the same thing with a hardcoded 8×8 image. That duplication is the cause. If the album dialog or the result handling in CardActivity changes, both places have to be fixed. I'm moving the flow into AppCase as a public static pickIdCardPhoto(card, side, width, height), since both classes already extend AppCase and use its click helper. Dimensions have to be parameters, not a fixed size. The scaling test depends on a large source image: it expects the front drawable to come out 600 wide from a 1200-wide input, while the top-up test only needs any valid picture.

AppCase then needs the Uri, ShadowDialog, BufferedImage, File, ImageIO and CardActivity imports. The two test classes drop the ones they no longer use. In LoginJobsTest that is Uri, File, BufferedImage and ImageIO. I'll also tidy the stray blank lines there. Behaviour should not change. The scaling test keeps its 600-pixel assertion, and job8 still picks both sides before pressing btn_card_ok. So the existing assertions remain the check, and no new test is needed.